The Room model still reads the signed-in user's uid and ucode from the old flash application object, and it builds share links from the flash server URLs. The program's application is now the glance one, and it owns the signed-in identity and the live URL. Room also no longer compiles against the reshaped RoomChatApply and RoomMember classes. Room's identity checks (isMine, isMeInChatList, getMyRoomRole, getMeAsRoomMember), its share link, and the parcel reading of chat applies should all work from the glance side again. Otherwise the live room can misidentify the current user or the owner.

Room resolves "me" through FlashApplication.getApp().uid and ucode in getMeAsRoomMember, getMyRoomRole, isMeInChatList and isMine. FlashApplication is now a thin holder for the parts GlanceApplication has no counterpart for, and its own doc says the signed-in user belongs to GlanceApplication. So every uid and ucode lookup in Room should go through GlanceApplication.getApp(). For nick_name, avatar_url and user in getMeAsRoomMember I keep FlashApplication.getApp().user. RoomMember expects the flash User data class, and FlashApplication.getUser builds that from the stored glance user info, so it stays consistent with the glance uid.

getShareUrl uses ServerUrls.getLiveUrl(). I switch it to the glance URL settings and read liveUrl as a property. The rest of the template stays as it is: the room id, isPrivate as 1 or 0, and u set to creator?.uid. A null creator still yields the text "null" there, so the switch does not change that.

RoomChatApply and RoomMember have changed shape. Calling isMemberMe() and isLiving() no longer compiles, so getMyChatApply and getMyRoomRole read them as properties. For parceling the chat_applies list, RoomChatApply.CREATOR is probably no longer reachable from Kotlin as a companion member. parcelableCreator<RoomChatApply>() finds the creator whether it is generated or hand-written, so I use it instead of rebuilding a CREATOR by hand. The count-then-loop reading stays the same, and it must still mirror the writer exactly, or every field after the list shifts.

In getMyRoomRole the creator check happens first, compared against the glance uid. A chat_list member only counts when both the uid matches and isLiving holds. The creator still needs no living check. isMine returns false when creator is null.

Other callers of these accessors, and any remaining ServerUrls users, still need a look.

Tests should pin down a few things. A Parcel round-trip of a Room with several chat applies should come back equal. getShareUrl should produce the expected string for private and public rooms. isMine and getMyRoomRole should follow the uid that GlanceApplication reports. getMeAsRoomMember should carry the glance uid, the glance ucode and this room's id.